The "random room" feature in the hall can crash silently or never answer. If the room-list response comes back with no data, or with an empty list, the random-room handling throws inside the response observer, and whoever is waiting on that event never hears back. Opening a room has a similar gap: when the request fails with an empty error message, nothing is sent to listeners, so the UI can hang waiting. Callers should always get an answer, with a null result when there is no room or the open fails, so the UI can recover.

Right now both loadVoiceList and the second room-list loader handle the randomRoom event by calling postRandomRoomId with homeRoomBeans.getData().getList(). If getData() is null, that dereference throws. If the list is empty, random.nextInt(0) throws IllegalArgumentException. In either case the exception happens inside the observer, and no result reaches the randomRoom listener. Separately, the onFailure handler for opening a room only calls sendResult(HallKeys.openRoomKey, null) inside the non-empty-message branch. A failure with an empty message therefore produces no callback at all.

For the random room, I'll add a null check on getData() at both call sites and pass null to postRandomRoomId when data is missing. Inside postRandomRoomId I'll add a single guard: a null or empty list sends sendResult(eventName, null) and returns. That puts the empty-list rule in one place instead of duplicating it at each caller. I'm choosing to send null rather than skip the callback, so listeners can tell "no room available" apart from "still waiting". The successful path keeps posting the long rid as it does now. That means listeners on randomRoom will now sometimes receive null where they used to get only a rid, and their handlers probably need a look to make sure they cope with it. For openRoomKey, I'll move sendResult out of the message check so it always fires on failure, while the toast still only shows when the message is non-empty.

Tests should cover four cases. A response with code 200 and null data on randomRoom must yield a null result without throwing. The same goes for a response with an empty list. A non-empty list must still deliver one of the rids. An onFailure call with an empty message must still emit null on openRoomKey, and it must not show a toast.